The mini player's seek bar gets faster and busier every time the screen hosting it comes back to the foreground. Each pause and resume of that screen seems to leave another progress tick running alongside the old ones. Over a normal session of switching apps, the main thread piles up redundant updates, wasting work and possibly making the seek bar jitter. However often the host screen pauses and resumes, there should be exactly one pending seek bar tick at any time.

In `BaseActivity`, `seekbarPlayingTimeUpdater` creates a runnable and posts it to the main looper, and the runnable probably reposts itself to keep the seek bar moving. My reading is that the resume path calls this method again without cancelling the runnable that is already queued. Each pause/resume cycle would then add another self-perpetuating chain, and nothing in the lifecycle ever collapses them back to one.

The fix I prefer is to make starting the updater idempotent: drop any pending callback for it before posting a fresh one, and stop it on pause. A "running" boolean would also work, but it can drift out of sync with what is actually queued. Removing pending callbacks ties the guarantee to the queue itself. The full player has a similar progress tick, `handlerProgress` with `runnableProgress`, that should not outlive the activity. That is worth checking alongside this and testing separately.

The test should pin down the count of pending ticks, not a timing effect. I'll walk the main looper's `MessageQueue` by reflection, reading `mMessages` and each `Message.next`. A message counts as a tick when its callback's class has `seekbarPlayingTimeUpdater` as its enclosing method. That check depends on the runnable being an anonymous class declared inside that method, because a lambda has no enclosing method. The scenario is:
- launch the app through `AppHost.launch(false)`;
- click "All Songs" in `rv_categories`;
- build the `BaseActivity` from the started intent with Robolectric and set it up;
- call pause and resume twice;
- assert that exactly one tick is queued.

If the bug is present, the count should be above one.